The loading-circle component's setup no longer compiles: the computed values for size and color are held in atomic references typed with a computed-ref type that does not match what `computed(...)` returns in the current uni-app Vue runtime. The component should build and render again.

In setup, `sizeComputed` and `colorComputed` are `AtomicReference`s whose generic type is `ComputedRef<String>` and `ComputedRef<Any>`, and each is filled directly from `computed(...)`. Under the uni-app Vue API this module builds against, the value `computed` returns probably no longer fits that declared type, so the type check fails when the reference is built. Since these references sit in setup, the whole component fails to build, not just the size or color styling.

The smallest fix is to declare both references with the type `computed` actually returns, `ComputedRefImpl`, and import it from `io.dcloud.uniapp.vue` in place of `ComputedRef`. I am not wrapping or casting the result, because a cast would only hide the mismatch. Both the String and Any references need the change, and no other use of `ComputedRef` should remain in the file. Other components built the same way may need the same fix, and I still need to check them. A test should confirm that the component compiles and that size and color still resolve from props and the config defaults.